The staff directory test checks that a filter such as "Done" hides Dana, but it never checks what happens when a search runs and its text is then cleared. Clearing a search should bring back the filtered list and not the full one. The dialer test also does not check that the web page's phone link is actually handled.

Today the staff test taps the "Done" filter and checks that Maria and Samuel are shown and Dana is not. After that nothing touches search. A real user can open search, type, then clear it. If the clear handler rebuilds the list from the unfiltered data, Dana comes back. I want the test to pin this down. I will open search through the toolbar's menu_search action, set the query to "math" and wait until Samuel is gone, so I know the search took effect. Then I set an empty query, wait for Samuel to return, and assert the filtered set again: Maria and Samuel present, Dana absent. The StaffFragment's binding and searchView have to be reachable from the test, which still needs a look.

In the documents test, shouldOverrideUrlLoading is called with a tel: URL, but its return value is ignored. Only the started intent is checked. If the client returned false, the WebView would also try to load the URL. I will assert that it returns true, next to the existing ACTION_DIAL checks.